The restart lambda that calls LoginScreen.LoginContent passes its stored modifier as the type `androidx.compose.ui.d_2`. The callee expects a `Modifier`, so the call does not type-check. The call needs to compile again and keep passing the same modifier through unchanged.

In TvGuideOverlayContent, the branch that recomposes the login screen reads `this.modifier` into a local typed `androidx.compose.ui.d_2`. It then hands that local to LoginScreen.LoginContent along with the casted key, data, extra and the updated changed flags. LoginContent's modifier parameter is probably declared as `androidx.compose.ui.Modifier`, and the compiler will not accept the `d_2` static type there. The same mismatch appears at many other call sites: EventCardKt, SwitchLambda, ActionButtons, MenuItemsKt, SectionCardKt and others. Each passes a modifier into a function or constructor expecting `Modifier`.

The least invasive fix is an explicit cast to `androidx.compose.ui.Modifier` at the argument. That matches how the neighbouring arguments are already cast from their stored types. I could instead retype the `modifier` field or local. That would spread into every constructor and caller of this class, so I leave the declarations alone. The cast does not convert the object, so the runtime object and the `i2` flags are untouched. The open question is whether the value stored in `this.modifier` is always a `Modifier` at runtime; that still needs a look. A test should run the recompose path and check that LoginContent receives the same modifier instance.